The title/details binding class does not compile against the AndroidX data binding library. It imports a `BindingComponent` from a local `bindingsupport` package, looks up views through `R.ViewIds`, and overrides base methods under unclear short names (`l`, `v`, `x`, `F`) that the real `ViewDataBinding` does not declare. It also lacks some abstract methods the framework requires. The class should build against standard AndroidX data binding and the project's real resource IDs, and behave as a proper `ViewDataBinding` subclass. The same fix is needed in the sibling binding classes.

Today `TitleDetailsBinding` takes a `bindingsupport.BindingComponent` in both constructors and passes it to `mapBindings` and the `BaseTwoTextBinding` constructor. Its static block fills `VIEW_IDS` from `R.ViewIds.title_tv` and `R.ViewIds.details_tv`. Its overrides only track `dirtyFlags`: `l()` clears it, `v()` reports whether it is non-zero, and `x()` sets it to 1 and calls `F()`. The constructor calls `x()` at the end. None of these names match `androidx.databinding.ViewDataBinding`, and the `R` class uses `id`, not `ViewIds`. So these `@Override`s fail, and the class never meets the abstract contract.

I am mapping each method onto its framework name by what the body does. Clearing the flags becomes `executeBindings`. Checking the flags becomes `hasPendingBindings`. Setting the flag and asking for a rebind becomes `invalidateAll`, which calls `requestRebind`. The constructor then ends with `invalidateAll()`. The component type becomes `DataBindingComponent`, and view IDs come from `R.id`. I could add a shim layer that aliases the old names, but that keeps a parallel API alive for no gain. Renaming to the real contract is simpler.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout declares no variables or observable fields, so both do nothing. `onFieldChange` returns false. `setVariable` returns true, and whether an unknown variable ID should report true or false needs a check against how callers use it.

The slot order in the super call must stay as it is: details (slot 2) before title (slot 1). `mapBindings` still receives 3 slots.

`QuestionListBinding`, `QuestionImageBinding`, `CutoffScorecardBinding` and the other binding classes need the same treatment. The base classes such as `BaseTwoTextBinding` probably need a look too, so their constructors accept `DataBindingComponent`.

A test should inflate the layout and assert that the title and details views are bound. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.